Several providers in the camera component wiring build coroutine contexts and listener lists through helpers with unclear names, such as kotlin.coroutines.e_2.c and kotlin.collections.t_2.f, instead of the ordinary Kotlin idioms. A related adapter builds its map the same way through I_2.c. This makes the code hard to read and review, and it ties the wiring to odd helper classes for no reason. Readers should be able to see at a glance what each scope and list contains. What each provider hands out must stay the same.

Today the UseCase camera scope's context comes from kotlin.coroutines.e_2.c(JobElement(null), dispatcher). The "CXCP-Camera2Controller" and "CXCP-Graph" scopes come from nested e_2.c calls that join the pipe's JobHandle, threads.backgroundDispatcher and a NameElement. The frame listener list starts from kotlin.collections.t_2.f(arrayOf(listener3A)), then frameDistributor and graphConfig.defaultListeners are added to it. From the call sites I read e_2.c as probably a two-argument CoroutineContext combine and t_2.f as a mutable list built from an array. I still want to check both against their definitions before relying on that. If that holds, the plus operator on CoroutineContext and mutableListOf say the same thing in plain Kotlin.

I keep the grouping as it stands: JobElement(job) + (backgroundDispatcher + NameElement(...)). That way the combine order matches the nested calls exactly. With plus, an element on the right replaces a left element that has the same key. The job, the dispatcher and the name should all have different keys, so the result should not depend on order, but keeping the nesting avoids any doubt. The listener list has to stay mutable because add and addAll follow. mutableListOf gives that, and it keeps listener3A first, frameDistributor second and the defaults after them. I would rather not switch to listOf or buildList here, because the later mutation should stay visible. In the same pass, DelegatingWrapper's kind-3 constructor uses mutableMapOf in place of I_2.c(), and its import goes. Other users of these helpers still need a look.

A test should pin down three things. Each scope's context should carry the expected job, the dispatcher and the "CXCP-…" name. The UseCase scope should still run on the camera executor. The frame listener list should keep its order and its full contents.